The store tab and its alternate main fragment set up the location client with its options and result listener, but they never actually start it. As a result no location request is ever made, and nearby stores can never use a real position. Starting the tab should begin location updates.

In both MainBFragment and MainBAFragment, the location setup builds mLocationOption, hands it to mLocationClient and registers a listener. That listener stores only results with error code 0 in UserInfo. In MainBAFragment a comment even says outright that startLocation is not called, so the client is configured but not started. The listener can therefore never fire. The nearby-stores list then always falls back to the saved or default city, with no coordinates. The fix is to call mLocationClient.startLocation() inside the same null-checked block, after the listener is registered, in both fragments. That stale comment goes.

The existing StoreTest.nearbyStoresFromStoreTab already expects no fix to arrive under the test host, so the city fallback path still has to hold. The test should additionally pin down that opening the tab registers a request. I'll fetch the LocationManager from the app and assert that the shadow's location requests for NETWORK_PROVIDER are not empty. I'll also update the doc comment to say the tab starts the client even though no fix arrives.